In BaoListByTypeActivity, the app-bar offset listener that fades out the back button uses meaningless names: the parameter `i` and the locals `a` and `b`. This makes the fade math hard to follow and review, and it differs from the similar code in PaintingListByTypeActivity. Give these values descriptive names without changing how the back button fades or when it stops taking clicks.

The listener takes the offset `i`, adds 480 to get `a`, and divides by 480 to get `b`. If `b` is below zero, it sets `backIv` unclickable and clamps `b` to 0. Otherwise it sets the button clickable. It then passes `b` to `setAlpha`. The logic is fine. The problem is that `i`, `a` and `b` say nothing, and the comment has to explain them.

I'll rename `i` to `verticalOffset`, `a` to `shiftedOffset`, and `b` to `alpha`, and update the comment to match. PaintingListByTypeActivity is getting the same `shiftedOffset` name. I could pull the fade into a shared helper, but that is more than a naming cleanup. I'll keep this change to names only.

The arithmetic, the `< 0f` comparison and the clamp to 0 stay exactly as they are. An offset of -240 still gives 0.5, and -480 still gives 0. A test, if one is written, should pin down these alpha values and the clickable state on either side of the -480 boundary. The other screens changing alongside this one probably need a similar look.